When I mark a symptom on a day from the calendar's month view and return to it, the month page still looks as if nothing was saved. Opening that same day again shows the old, empty record rather than what I just entered. The record is in the database, but the month page keeps showing stale data until something forces a full reload. A day saved from the month view should appear on the month page right away, and tapping that day again should open it with the saved values. Users otherwise think their entry was lost.

In MonthFragment, the month's day records come from a loader with id 101, started with initLoader. When the fragment comes back after the day editor closes, initLoader finds the existing loader and hands back its cached result, so MonthCalendarView keeps the records read before the edit. The existing test in HomeTabsTest taps the first of the month, adds a symptom through the SymptomsCardFragment dialog, and checks only the database: getDayRecord for day 1 has flags equal to 1. That passes even though the page itself is stale, so the test never caught this.

YearFragment already calls restartLoader for its data. I'll do the same for loader 101 so a fresh query runs each time this code path runs. I prefer that to having the month page watch the database for changes, because it matches the sibling fragment and is a one-line change. The extra query when nothing has changed should be cheap, since it covers one month of records. I'll leave a comment naming YearFragment so nobody switches it back to initLoader to "save" a query.

The test should pin down both visible effects. After the save, it waits with idleUntil until monthView.getDailyRecords() is non-null and has an entry for day 1, then asserts that entry's flags are 1. Then it taps the first day again and takes the next started Intent from home. The DayRecord parcelable under "day_record_key" must also carry flags 1, which shows the reopened day is built from the refreshed data. Since the test taps day 1 twice, I'll pull the touch code into a helper, tapFirstDay. It computes the cell center from cellSize and firstDayOffset in the first row, sends DOWN and UP, and idles.